The recharge list's placeholder rows, the "loading" row and the "success" row, are built by creating an empty product and then assigning its id afterwards, in three places. I want these rows to get their id when the product is created. The three call sites should stay short and consistent, and the rows should look exactly as they do now.

In ResourceStateObserver, two LOADING branches and the payment-success branch build the row passed to fragment.adapter.restoreSelection by calling Product() and then setting _id inside an apply block. In the loading branches that block also sets itemType to -4. In the success branch it also sets successMessage from R.string.successfully_recharged. Setting the id after construction works, but the id is probably what the adapter and Product's equals use to tell rows apart, so I'd rather it be fixed at creation than mutated later.

I'll give Product a constructor that takes only the id. It delegates to the full constructor the same way the no-arg one does, with _id as the first argument. The trailing int changes from 16383 to 16382. That int seems to mark which arguments fall back to defaults, so clearing the lowest bit lets the passed id through. Its exact meaning is unclear and needs a look. The three call sites then keep apply only for itemType and successMessage. A test should pin down that Product("loading") has that _id and otherwise equals Product() with _id assigned afterwards, field for field.